The audio picker has no single way to tell which features accept every audio format. Format conversion, local editing (cut, speed change, fade in/out, reverse) and compression should all let users choose any audio file, rather than each caller working this out for itself.

Each feature check in this file is a small predicate on the `@FeatureType` string. `isRecordTrans` and `isTextTrans` compare directly against a `FeatureType` constant, and other helpers such as `isAudioFormat`, `isAudioSpeed` and `isAudioCompress` are probably defined the same way. Nothing groups these checks by what the file picker has to decide, so any caller that filters by format has to repeat a chain of ORs. I'll add three grouped predicates: format conversion, which reuses `isAudioFormat`; local editing, which covers `AUDIO_CUT`, `isAudioSpeed`, `AUDIO_FADE` and `AUDIO_INVERT`; and local transcoding, which reuses `isAudioCompress`.

I'm keeping three groups instead of one combined check because they are distinct categories whose format rules could diverge later, and each already has its own meaning. Where an existing helper fits, I delegate to it so the constants stay in one place.

A null type must return false. That holds for the direct `==` comparisons, but I still need to confirm it for the delegated helpers. Tests should check that every listed feature type maps to true, that types such as `TEXT_TRANS` and null map to false, and that the callers in the picker switch to these predicates. Those call sites still need a look.